The "last updated" date for expertise is saved in different formats depending on where it comes from. The server sends dates like yyyy-MM-dd, sometimes with a time, while the expertise reminder expects MM/dd/yyyy. Server-synced values therefore break or mislead the reminder. Every stored value should use the reminder's format.

Right now setExpertiseLastUpdated in ProfileHelper writes mDate unchanged under "profile.expertise_last_update". The reader of that key, the expertise reminder, parses MM/dd/yyyy, the format UpdateExpertiseActivity writes when the user saves locally. The server supplies yyyy-MM-dd, optionally followed by a time. So whichever path ran last decides the format, and a server value fails to parse as MM/dd/yyyy or parses wrongly. I want to normalise at the one point where the value is written, so the getter and its callers need no change.

I'll check the value against a pattern of four digits, dash, two digits, dash, two digits, with anything after it. If it matches, I take the first ten characters and convert them from CalendarUtils.yyyyMMddFormat to CalendarUtils.MMddyyyy. Values that don't match, including null and values already in MM/dd/yyyy, pass through unchanged. That keeps the local save path working. Tests should cover a date-only value, a date with a time, an MM/dd/yyyy value that must stay as it is, and null.